The value-list supplier builds its results through short helper calls such as `of.n.O`, `of.n.P`, `of.m.z0`, `of.m.f0`, `of.m.b0` and `of.m.k0`. From the names alone nobody can tell what each selector returns: a flattened list, the first non-null value, or a joined string. Sibling code is moving to plain Kotlin collection operations for the same reason. I want every branch to say what it does in readable terms. The results must stay exactly the same, including the snapshot behaviour and the empty-separator string join.

Every branch of the `switch` does the same first step. It sizes an `ArrayList` from `this.entries` using `of.n.O(flows, 10)`, then reads each `StateFlow`'s current value once, in list order. The comment on case 11 says this is a snapshot that does not follow later updates. The branches differ only in how they finish. Several return `of.n.P(of.m.z0(values))`. Cases 8, 3, 2 and 1 return `of.m.f0(of.m.b0(values))`. Case 7 returns `of.m.k0(values, "", null, null, null, 62)`. Case 0 and the `default` label, which sits just before case 11 and so shares its body, both end the same way as the flattening branches.

The trouble is the helper names, not the behaviour. `O`, `P`, `z0`, `f0`, `b0` and `k0` say nothing, so a reader has to look up each one to learn what a selector produces. I read them as the standard Kotlin collection functions. `O` is the size-or-default used to presize the list. `z0` copies to a list and `P` flattens. `b0` drops nulls and `f0` takes the first element or null. `k0` is `joinToString` called through its defaults entry point. I'll check each of these against its target before relying on it. The other edits follow the same pattern: `f0` becomes `firstOrNull()`, `E0` becomes `toSet()` and `l0` becomes `last()`, which supports this reading.

Since this file is Java, I can't write Kotlin extension calls. The direct route is to call the static facade `kotlin.collections.CollectionsKt`. That means `collectionSizeOrDefault`, then `flatten(toList(...))`, then `firstOrNull(filterNotNull(...))`, then `joinToString`. I'll import the facade once. I could collapse the twelve near-identical blocks into one helper, but that changes structure beyond this task, so I'll leave the switch as it is and change only the calls.

`joinToString` needs the most care. In the current call, `62` is a defaults mask that sets every parameter except the first. So the separator is `""` and the rest are the library defaults. The static `CollectionsKt.joinToString` takes separator, prefix, postfix, limit, truncated and transform. I'll pass `""`, `""`, `""`, `-1`, `"..."` and `null`. That gives the same empty-separator concatenation with no limit, so nothing gets truncated. If I passed the separator wrong, the output would quietly change to comma-separated text, so this call needs the closest check.

Other edge cases stay as they are. `flatten` still expects each flow value to be an iterable, and a non-iterable value would fail just as it probably does now. `toList` copies, so the snapshot stays separate from later flow emissions. `firstOrNull` after `filterNotNull` still returns null for empty entries or all-null values, and otherwise returns the first non-null value in list order. Case 10's ending is not part of this edit. I'll leave it and check separately whether it uses the same helpers.

A test should cover each kind of selector. A flattening selector over flows holding lists should return the lists concatenated in order. A first-non-null selector should return null when every value is null, and the earliest non-null value otherwise. Case 7 should join values with no separator, prefix or postfix. One more test should update a flow after the supplier is invoked and confirm the earlier result does not change.